When the main screen is recreated (for example on rotation) while the boost progress dialog is open, the old screen's pending boost work still fires later. It can request an extra interstitial and post a boost result for a screen that no longer exists. The boost should end with the old screen: no further ad and no result dialog, and the new screen should show the connected state normally.

Right now boost() posts boostTimeout on the fragment's handler with a 19.5 s delay. It posts DelayedRefreshRunnable on a fresh new Handler() 1.5 s after reassociating. onDetach only nulls host and cancels neither. After a recreate, the detached fragment still gets both callbacks. The runnable probably asks for an interstitial, and the timeout reports success through a fragment whose host is gone. I want onDetach to call handler.removeCallbacksAndMessages(null). For that to drop the ad request too, DelayedRefreshRunnable has to go on the same handler and not on an anonymous one that nothing can cancel. A second fix is in onResume. onStop ends polling even while the dialog is open, but onResume restarts polling only inside the dialog == null branch. So I move the restart under its own !polling check.

The test connects, boosts, recreates, and idles for 20 s, which is past the timeout. It then checks three things: the interstitial count is unchanged, the latest dialog title is still "Boosting" (no result dialog), and the new page's layout_connected is visible.